When a clip-art category archive downloads but fails to extract, the listener is still told the download and extraction succeeded. Callers then treat the category as ready when its files are missing. A failed extraction should be reported to the listener as an error instead.

Right now `onDownloadSuccessful` calls `extractDownloadedArchiveFile()`, throws away its result, and always calls `listener.onDownloadAndExtractArchiveSuccess()`. The doc comment even says success is reported whatever the extraction returns. So a corrupt or truncated temp.zip, or an I/O failure while unpacking, looks the same to the caller as a good install. Since `extractDownloadedArchiveFile()` already returns a boolean, I can branch on it. On true I keep the success callback. On false I call the listener's existing `onDownloadAndExtractArchiveError` with a short message such as "Archive extraction failed", the same error path the download failure already probably uses. That way no new listener method is needed.

I also update the method's doc comment so it says extraction failure is reported as an error. I should check whether the extraction leaves partial files or temp.zip behind on failure. Cleaning those up is out of scope here. A test should stub extraction to fail and assert that the error callback fires and the success callback does not. A second test should check the success path is unchanged.